The email verification screen has four one-digit code boxes. Its binding exposes them under names that do not say which box is which: the field called inputDigit2 is actually the fourth box, and inputDigit3 is the second. The activity for this screen already refers to the boxes, their frames, the toolbar include and the resend text by position-based names, so it does not match the binding today. I want the binding's fields to describe what each view really is, using the same style as the phone verification binding, so the screen builds and the code is no longer misleading.

The binding holds ten public fields: four MaskedEditText inputs, four FrameLayout containers, the ToolbarTransparentBinding include, and a TextView. The constructor assigns each from a parameter of the same name and registers the toolbar with setContainedBinding. The implementation passes slots to that constructor by position, and its own comment warns that slot order does not follow digit order: inputDigit2 is filled from slot 4 and inputDigit3 from slot 2. So the names are wrong, not just vague. Meanwhile the activity already calls getBinding().firstDigitInput, secondDigitInput, firstDigitBox and toolbarLayout, and none of those fields exist.

I will rename each field after the view it actually holds. inputDigit1 becomes firstDigitInput, inputDigit2 becomes fourthDigitInput, inputDigit3 becomes secondDigitInput, and inputDigit4 becomes thirdDigitInput. The key containers become firstDigitBox through fourthDigitBox. toolbar becomes toolbarLayout and resendText becomes resendCodeText, which matches the names the phone binding is moving to. I will leave the constructor's parameter names and their order as they are. The implementation calls the constructor positionally, so renaming only the fields changes no wiring. The setContainedBinding call has to follow the rename to this.toolbarLayout, or it would name a field that no longer exists.

Every use of the old field names has to move with them. In the implementation that means the setTag(null) calls, toolbar.invalidateAll, hasPendingBindings, setLifecycleOwner, and the setTextWatcher calls and their comment. The watcher names themselves still look crossed: firstDigitInput gets textWatcherDigit3, which has id 1 and calls setFirstDigit. That part needs a careful look so the pairing stays exactly as it is. The activity's toolbarTitle reference also changes to titleText, which depends on the toolbar binding's own rename. The phone binding gets the same kind of rename. Other users of the old names probably exist and still need a search.

A test should check that firstDigitInput is the view in slot 1, fourthDigitInput the one in slot 4, and secondDigitInput the one in slot 2. It should also check that typing a digit into firstDigitInput moves focus to secondDigitInput and fills firstDigitBox. Finally, it should confirm the toolbar still rebinds and shares the screen's lifecycle owner.